Several test methods in AccountJobsTest have Javadoc comments that start with short codes such as "J1:", "J2:", "J3:", "J5 (Chinese region):", "J6:" and "J22:". Nothing in the class explains these codes. They read like references to a job list that a reader of the tests cannot see, and the numbering has gaps, which suggests missing tests. Each comment should just describe in plain words what its test covers, so the file explains itself. The wording that describes behaviour should stay the same.

Each test in this class, such as startLogsInWithTheRememberedAccountAndLoadsItsHome, loginWithAccountAndPassword, weChatSignIn, registerByMobile, findPasswordByMobile and permanentlyRefusedStorageShowsTheReminder, has a one-sentence Javadoc. Each sentence begins with a label like "J1:" or "J22:". The rest of the sentence already says what is exercised: the remembered account logging in at start, the empty-password check, WeChat with and without a signed-in account, the SMS countdown, the picture code, and the storage reminder with its "go set" and "not set" choices.

The labels are the problem. They point to a numbering scheme that nothing in the file defines, and the gaps (J4, J7 through J21) invite the question of what is missing. The method names plus the descriptive sentences already carry the meaning, so the prefixes add noise and no information.

I will drop each prefix and capitalise the word that then starts the sentence. For registerByMobile, the prefix "J5 (Chinese region):" carries a real qualifier. I will keep "Chinese region:" because it matches the @Config(qualifiers = "zh-rCN") on that test, and only the code goes. I considered explaining the codes instead, or moving them into a class-level comment. That would keep a reference to something outside the tests that readers cannot look up, so plain descriptions are the better fix. The parenthetical notes such as "(HTTP, control 1)" and "(controls 3, 4)" stay, since they describe what the test touches rather than where it came from.

Only comments change. No test code, annotations or assertions are touched, so behaviour cannot shift and no new test is needed. Running the class afterwards should give the same results as before. Other test files in the project may use the same J-number style; that still needs a look, but only this file is in scope here.